Resource lookups in the SDK's activities go through several different helpers. Some code uses ResourceUtils.getLayoutRes / getStringRes / getDimenRes, other code uses getLayoutId / getStringId, and strings sometimes go through StringResourceUtils. This activity, which hosts the bind-phone flow, is one of the places still on the old helper. The goal is for all activities, this one included, to resolve layouts, dimensions and strings through a single shared resource-lookup entry point. Behaviour must stay the same: the same blank layout, the same landscape padding dimen, and the same failure text in the default result.

Right now the activity resolves resources by name at runtime through ResourceUtils in three places. It inflates "bdp_blank" through getLayoutRes with a null parent, then creates or patches the layout params to force the content width. In landscape it reads "bdp_account_activity_land_padding" through getDimenRes, subtracts twice that from the long side, and caps the result at the short side when attributes exist. In setDefaultResult it reads the "bdp_fail" string through getStringRes for the -4001 result. The activities that change alongside this one show the underlying problem: naming is inconsistent (getLayoutRes in one place, getLayoutId in another), and string lookup sometimes goes through a separate StringResourceUtils. The SDK is consolidating on com.baidu.gamesdk.impl.ID, which has getLayout, getDimen, getString, getId and getStyle.

I'll swap the import and replace each call one for one: getLayoutRes becomes ID.getLayout, getDimenRes becomes ID.getDimen, and getStringRes becomes ID.getString. The resource names and all the surrounding logic stay exactly as they are, including the null checks on layout params, the width calculation and the result code. I could wrap ID behind a local helper or leave ResourceUtils in place as a delegate. Both would keep two styles of lookup alive, and the sibling activities call ID directly, so I'll do the same.

I still need to confirm that ID.getLayout, getDimen and getString each return an int resource id for a name, just as the old methods did, so that inflate, getDimensionPixelSize and getString compile and behave the same. I also need to check that nothing else in this file still refers to ResourceUtils once the import is gone. A test should check three things: the activity inflates bdp_blank, the landscape width is still computed from the padding dimen, and the default result carries -4001 with the localized "bdp_fail" text.